The merchant personal-center fragment has several misspelled field names, such as the "Couunt" view fields for the visited, called, good and bad counters. A local list is also named with the member "m" prefix as if it were a field. The agency personal-center fragment has the same counter typos, and sibling screens have "Comfirm"-style ones. These names make the code harder to search, read and review, and they invite copy-paste of the typo. Please fix the spelling and naming in these screens. The screens must look and behave exactly as they do now.

The fragment keeps four TextView fields for the counters in the header: visited, called, good ("best") and bad. All four are spelled with "Couunt". They are bound in onBindView through findViewById using the correctly spelled ids tv_visited_count, tv_called_count, tv_best_count and tv_bad_count. They are then filled in the success callback. The visited and called counts come from agencyModel.getLookNum() and getPhoneNum(), concatenated with an empty string so setText gets a String rather than an int resource id. The good and bad counts come from mMember and fall back to "0" when empty. The same callback builds a list of DetailsTelModel entries from WeChat, QQ and the agency's tel list, then inflates one item_tel row per entry. That list is a local variable, yet it is named mDetailsTelList, which by this codebase's convention reads like a member.

Nothing here is broken at runtime. The issue is naming. The field names don't match their ids, which makes grepping for "count" miss them. The m-prefixed local misleads anyone reading the callback into thinking the list outlives it. The identical misspelling in the agency fragment suggests one screen was copied from the other. The "Comfirm" buttons and the mRvVisited field in CalledFragment, which actually holds the called list, show the same kind of drift elsewhere. So I want to clean this up across the related screens together.

I'm going with plain renames rather than anything structural. I could pull the counter binding into a shared helper, since both personal-center fragments duplicate it almost line for line. But that would change behavior-bearing code and mix a refactor into a spelling fix. Renaming keeps each edit mechanical and easy to review. The four fields become mTvVisitedCount, mTvCalledCount, mTvBestCount and mTvBadCount, and the local becomes detailsTelList. The fields are private, so every reference lives in this class: the declarations, the binding in onBindView, and the uses in the callback. I'll probably rely on the IDE's rename so nothing is missed. The type DisplayTelNumebrBean keeps its misspelling for now. Renaming a class touches more files, and that deserves its own pass.

I'm deliberately leaving the logic untouched. That includes the empty-to-"0" fallback, the "" + concatenation guarding against the resource-id overload, and the check that reads detailsTelList.size() != 0 && detailsTelList != null. That condition evaluates size() before the null test. Here the list is always freshly constructed just above, so it can't be null, and the condition behaves the same under either name. Reordering or simplifying it is a separate cleanup, and I don't want it hidden inside a rename. The comments about setText and the "0" fallback stay accurate after the rename, so they need no edits.

Beyond this file, I need to apply the same field renames in PersonalCenterAgencyFragment. That means mBtnSelectedConfirm and mBtnSelectConfirm in the two selection fragments, mRvCalled in CalledFragment, and the telNumberBeanList and displayTelNumberBean names in DisplayAddedTelNumberAdapter. I should still check whether any layout data binding, reflection or string-based lookup refers to these names. With plain findViewById by id that is unlikely, but it's worth a search.

Since behavior shouldn't change, the main guard is that the project compiles cleanly. Beyond that, a UI or instrumentation test on this fragment should cover a few cases. The visited and called counts should render the numbers from the agency model. Empty good and bad values should show "0", and non-empty ones should show as given. The contact area should inflate one row per WeChat, QQ and tel entry after clearing existing views. All of these still passing after the rename is what I want to keep.